The member-selection base fragment does not compile. It imports the back-press interceptor as `MainActivity$IOnBackPressedInterceptor` and implements it under that name, but that is not a valid Java reference to a nested type. The fragment must build and still intercept back presses.

Right now `MemberSelectBase` imports `com.elvavo.elvavo.main.MainActivity$IOnBackPressedInterceptor` and lists that same name in its implements clause. The `$` form is how a nested type is named at the binary level, not in source. javac will probably look for a top-level class with that literal name and fail, so the fragment and every subclass fail to build. The interface is nested inside `MainActivity`, so the source form is `MainActivity.IOnBackPressedInterceptor`. I expect `MainActivity` is already reachable, because other code in this area refers to it by its simple name. If it is not, I will import the outer class and not the nested one.

I would rather qualify through the outer class than import the nested interface directly. That keeps it obvious where the interface lives and does not change how it is used. Related files use the same style for `ElvavoCCC.ModifyChannelSubscribersResponseCallBack` and `ElvavoChatChannel.SubscribeRole`, so the change is consistent. The method the interface requires is probably already implemented in this class or its subclasses and should stay as it is. The test is that the class compiles and that `MainActivity` still treats a member-select screen as a back-press interceptor, which an instanceof-based dispatch check would confirm.